In WebViewActivity, onPause and onResume each hold an identical copy of the reflective call that forwards the lifecycle event to the WebView. The copies differ only in the method name. Fold them into one so the API-level guard and error handling stay in a single place, with behaviour unchanged.

Today onPause and onResume each check that webView is non-null and that Build.VERSION.SDK_INT is above 10. Each then uses reflection to look up the same-named method on android.webkit.WebView and invokes it on webView with no arguments, silently swallowing any exception. The only difference between the two blocks is the string "onPause" versus "onResume". I'll move the body into one private helper that takes the method name. Both lifecycle methods call it right after their super call, so the order is kept. I'm keeping the reflection and the > 10 check exactly as they are rather than calling WebView.onPause directly, because that would be a behaviour change and out of scope. EmbeddedWebView has the same duplication and gets the same treatment. The other files being tidied likewise only lose duplicated code or, in AppControlsDashboardView, an unused counter.

There is no new edge case. A null webView or an older API level still means nothing happens, and reflection failures are still ignored. A test could confirm that pausing and resuming the activity forwards onPause and onResume to the WebView on an API level above 10, and that a null webView causes no crash.